The registration form's field-change callbacks for name, email, password and confirm password are built with a class name that no longer fits the rest of the project. Once the setter type is renamed elsewhere, this form should keep building and keep updating each field's state on input exactly as it does today. Only the type used changes; the behaviour stays the same.

Today the form composable builds each of its four field callbacks the same way. It reads a remembered value from composer.L(), compares it against the empty sentinel Q.k_2.a, and on a miss constructs a StateSetter around the matching input state with an index of 2, 3, 4 or 5. It stores that setter with composer.g0 and casts the result to H3.c_2. The setter type is being renamed to StateSetterLambda in another file, so every construction site here has to follow or this file stops compiling. I am only swapping the type name. The constructor arguments, the indices, the remember-once caching through L/g0 and the cast stay as they are, so recomposition still reuses the cached instance.

A type alias or a leftover StateSetter subclass would avoid touching this file. I am not doing that because it would keep two names for one thing. Other callers of the old name probably exist and still need a look so none is missed. The renamed type must still implement H3.c_2, or the casts will fail at runtime. A test should type into each of the four fields and check that only the matching state updates, which pins down that the indices still route to the right setter branch.